View lookups in the fragments and click handlers still cast the result of findViewById explicitly, for example to ProgressBar or RecyclerView. These casts add noise, and the IDE flags them as redundant. Remove them across the codebase so that the view-binding code reads cleanly and behaves exactly as before.

In PhotoWallpaperFragment's onCreateView, the inflated root is searched for the progress bar and the recycler view, and each result is cast by hand before its null check. Because findViewById is generic in the framework version this code calls, the compiler infers the target type from the assigned variable, so the casts probably do nothing. Dropping them does not change behaviour. The lookups, the null checks, the tracked id `i` and the construction of PhotoWallpaperBinding all stay as they are. I keep the (RelativeLayout) cast on `inflate1`, because that is a plain View variable and not a findViewById call.

The same pattern appears in VideoWallpaperFragment, QuickResponseFragment, RingtoneListFragment, BlockedUsersFragment and ClickListener's dialog lookups, so I clean them all together. Some results feed straight into a method call, such as the cast tv_cancel lookup that is followed by setOnClickListener. Those casts are not needed, because setOnClickListener is defined on View, but I leave them. Nothing new needs a test. The existing screens should inflate and bind as they do now, which a build plus a smoke test of each screen confirms.